The logout entry in the dashboard's side menu does nothing when it is tapped, so users have no way to sign out from the main screen. Tapping it should end the session with the backend, then clear the stored account and restart the app. If the request fails, the user should see the usual network error handling instead of the tap being silently ignored.

Right now `DashboardActivity` wires up the side-menu list and the drawer opener but attaches no click listener to `R.id.menu_logout`. Its `observeViewModel` is empty, so nothing listens to `DashboardViewModel` at all. I probably don't need to touch the view model itself. The plan assumes that `logout(context)` already exists there and that it posts to `messageResult` on success and to `exceptionResult` on failure. I still need to confirm that it really does before relying on it.

Wiring the menu item to `viewModel.logout(this)` means the backend closes the session first. Only then does `AppUtils.logout` clear the local account and restart, which is better than calling `AppUtils.logout` straight from the click, because that would leave the server session open. Both observers are wrapped in `EventObserver` so a one-shot event doesn't replay after a configuration change and log the user out, or show the error, a second time. Failures go to the shared `handleNetworkError`. A test should pin down three things: a successful logout clears the session and restarts exactly once, a failed call leaves the user signed in with an error shown, and rotating the screen does not fire either handler again.